PackageHelper's lookups (getAppInfo, getAppLabel, getPackageInfo) accept a nullable package name, but PackageManager needs a real one. A null gets past the compiler and only fails at runtime. The signatures should require a non-null name so callers must supply one.

Today getAppInfo, getAppLabel and getPackageInfo all take packageName as String? and pass it straight to context.packageManager's getApplicationInfo or getPackageInfo. A Kotlin caller can hand in null, and the compiler will not object. The PackageManager lookups need an actual package name, so nullability here gives a false promise. The problem only shows up at runtime, not at the call site. getAppLabel already reads a label with flags 0, and none of these methods has a sensible result for a missing name.

I'll tighten the three parameters to String and leave the bodies alone. I won't add null checks that throw NameNotFoundException, because that would hide caller mistakes behind a checked-looking failure. Every caller still needs a look. Any that pass a nullable value now have to resolve it first, probably with an early return or a non-null source like context.packageName. Java callers compile unchanged but get a null check at entry. A test should confirm a known package resolves and an unknown one still throws NameNotFoundException.